Several Robolectric job tests for the app each declare their own near-identical shadows so that Android's real TabHost code runs in place of Robolectric's ShadowTabHost. Robolectric's shadow finds the TabWidget only through the activity and mishandles unchanged tabs. The search test should rely on the one shared replacement used elsewhere, with its explanation kept in one place, instead of carrying a private copy.

Today SearchJobTest defines two nested classes, TabHostAsAndroid (an @Implements(TabHost.class) subclass of ShadowViewGroup with no body) and TabSpecAsAndroid (an empty @Implements(TabHost.TabSpec.class)). It wires them in through @Config. They exist only to switch off Robolectric's TabHost behaviour, which finds the TabWidget only through the activity, so that the search screen's result tabs work. The project already has AndroidTabHost, a ShadowViewGroup that does the same job for the course screen. Its setCurrentTab recursion is the reason it was first written. HomeJobTest carries yet another copy, FrameworkTabHost and FrameworkTabSpec, for the library tab, and I am folding that one in as well.

I point @Config at AndroidTabHost and AndroidTabHost.AndroidTabSpec and delete the nested shadows along with the TabHost, Implements and ShadowViewGroup imports they needed. I do this rather than keep per-test copies, so the reasons live in one place. AndroidTabHost's doc comment gets the second reason added, the TabWidget that goes missing for a TabHost not yet attached, and it names the search screen. AndroidTabSpec still needs to be checked: it should be an empty shadow just like the ones it replaces, so behaviour stays the same. The existing search tests should pass unchanged, still exercising the result tabs and the suggestions.